Orders whose JSON carries "score_info" lose their score: it is reset to -1 during parsing. The Order class also still refers to the old logger package, the old settings flag for auction visibility, and the old name of its rank accessor. All of these need to match the rest of the app.

When parsing, Order takes the bare "score" branch only when there is no "score_info". In that branch, scoring is allowed only when score <= 0. Every other case falls into a plain else that sets score to -1. That else also runs when "score_info" is present, so it probably overwrites a score that the score_info handling sets or relies on. I'll narrow the else so it applies only when "score_info" is absent. I'm not reordering the parsing, which would touch more logic. A test should parse JSON with "score_info" and check that score is not forced to -1. It should also check that JSON with neither field still gives -1, and that a bare "score" still gates allow.

The rest is alignment with other files. Logger now lives in app.logging. isAuctionVisible should read AppSettings.multiServer in place of auctionMode, which is the flag Session now uses for the same decision. The accessor getKind becomes getRank, so its callers and any overrides in subclasses still need a look.